Screens fetch their fonts from FontManager using different application getters for the language argument: getLanguage, getFontFolder, getLanguageCode, getFontLanguage and others. Font selection should depend on one consistent language value everywhere, so a tapped alert-value field gets the same Roboto font as every other screen.

In the create-alert screen, tapping alertValue sets its typeface to ROBOTO_REGULAR from FontManager.getInstance, passing mApp.getLanguage() as the language. The edit-alert screen passes mApp.getFontFolder() for the same thing. Other screens pass getLanguageCode, getFontLanguage, or a name whose meaning is unclear. FontManager is a singleton keyed by the assets and this argument, so callers that pass different-looking values probably rely on each getter returning the same thing. That is hard to check and easy to break. I'll use a single getter, getLanguageKey, everywhere instead of keeping a mapping layer that reconciles the variants.

In this file the change is only the argument in the alertValue click listener. The hint pre-fill and the isEurope comma handling stay as they are. Every other FontManager caller has to switch too, including the EditTextExtended cast to InvestingApplication, or the old getters can't be retired. A test should check that both alert fragments and the technical fragments get the same FontManager instance and typeface for a given language.